The SD-card warning dialog still calls the analytics helper and the pill model through their old method names. The rest of the app's dialogs are moving to the renamed analytics methods (screen views, events and error reports) and to the current pill accessor, so this dialog no longer lines up with them. It should be brought in line without changing behaviour. The same screen name, event labels and error codes 0 to 3 must still be reported, and the dialog must still decide whether to appear by checking the user's pills the way it does now.

The dialog loads the current user's pills through AppSettings.PillDao.getPills and sets isSdCard as soon as it finds one whose getSdCardFlag() returns 1. If that flag is set, it logs a screen view named "安装在SD卡" and builds an AppAlertDialogBuilder with two buttons. The confirm button logs an event and dismisses. The "移动到手机" button logs an event, tries to open the settings intent built from packageURI, then dismisses in a separate try block. Each failure is reported through logException with a distinct code: 0 for the confirm dismiss, 1 for starting the intent, 2 for the second dismiss, and 3 for building or showing the dialog. The result of b.show() is returned.

The helper's API is being renamed across the app: logView becomes sendScreen, logScreenEvent and logEvent both become sendEvent, and logException becomes reportError. The other dialogs (MemoryLowDialog, DayPickerDialog, PregnancyModelDialog) move to the new names in the same way, so the old names will probably stop compiling here. A thin compatibility layer that keeps the old names and forwards to the new ones would also work. But then there would be two names for each call, and the other dialogs already call the helper directly, so I rename the calls here as well. sendEvent keeps the same argument shape here: the activity, activity.pageName, "SD卡对话框", the button label, and null. reportError keeps "OnSDcardDialog", the numeric code, the exception and an empty string.

The pill check changes from getSdCardFlag() to getNotificationSwitch(), still compared with 1. Before relying on that, I need to check the pill model and its DAO. The new accessor must read the same stored value the old flag did. If it reads something else, the dialog would appear or stay hidden for a different set of users. The loop, the early break and the try structure stay as they are.

Anything that is not a rename has to stay exactly the same. That covers the Chinese screen name and button labels, the pageName argument, the trailing null and empty-string arguments, and the four error codes, of which the comment says 1 and 2 separate the failures in analytics. A test should cover the following:
- with a pill whose value is 1, the dialog is returned and one screen view with the same name is recorded;
- with no such pill, nothing is shown;
- each button sends its event with the unchanged label;
- a failing startActivity reports code 1 and the dialog is still dismissed.